The my-ads delete test covers a plain ad and a soft-moderated ad, which stays editable. It never touches an ad that moderation has rejected outright. A rejected ad should show "This ad was rejected" on its card. Its button should open a screen titled "Learn more" that offers Cancel in place of Edit, and Cancel must leave the ad in place, both in my ads and on the backend. Extend the job test so this path is covered. Also make the moderated-ad deletion check look at the backend's stored items directly, not at the user's items listing.

The test currently sets up one moderated ad. It takes item 500001 from the backend's items table and marks its status "moderated" with the display status "Moderated" and a reason. It then goes through that ad's learn-more screen twice, once to edit and once to delete. The helper `learnMore` clicks the card's `action_btn`, opens `MyAdsLearnMoreActivity`, and always asserts the toolbar title is "See what to change". Deletion is checked by fetching "/api/v2/users/100/items" and asserting the title is absent.

What is missing is the hard-moderation case. A rejected ad is not editable, so the learn-more screen should not offer Edit. Its secondary button should read "Cancel", and pressing it should change nothing. I add a second ad by changing item 500005 in the same table. I set its status to "removed_by_moderator" and `allow_edit` to false, and I give it no message, so the screen has to work without a reason. I pick the title "Teak wood dining table with six chairs" as a REJECTED constant. I am assuming that is item 500005's title in the fixture, and I need to check that.

The title differs by state: "See what to change" for soft moderation and "Learn more" for rejection. So I give the helper a title parameter rather than write a second helper. Both paths share the same card click and activity launch, and only the expected toolbar title changes. The existing moderated calls pass "See what to change" explicitly.

For the rejected ad, I first assert its card text contains "This ad was rejected". Then I open its screen and assert the secondary button's text is "Cancel", and click it. After that I close the screen over home, assert the activity is finishing, and wait for home to still show the rejected title. Last, I assert the backend table still holds "500005". That last check pins the real contract: Cancel must not reach the delete path. The secondary button is the same button that deletes for the moderated ad, so one wrong branch could delete the rejected ad silently.

I also change the moderated deletion check so it asserts that the items table no longer contains "500001". This matches the new containsKey check on 500005 and reads the backend state directly. It no longer relies on the user-items endpoint listing titles. One ordering detail matters: the moderated delete earlier waits for "View all (1)". So the rejected ad is already among the counted ads by then, and I check it only after that deletion. The test method is renamed to say moderated ads are edited, deleted or left as they are. The class comment gains a sentence on the rejected case.

No production code changes here. The test assumes the app already picks the title and button labels from the `allow_edit` flag and the status. If it does not, this test is where that gap will show.